The Facts screen's state is stored under game-like names: equippedSlots holds the chosen planets, itemSlots the listed facts, and comboTable each fact's planet scale. This misleads anyone reading or testing the code. The names should say what they hold, and the test harness's reset has to keep working.

The App helper resets state before each test. It zeroes GameRenderer.equippedSlots entries 1 and 2 and GameRenderer.itemSlots entries 1 to 3. Per the renderer's comment, those hold the two chosen planets and the three chosen facts, with entry 0 unused. I'm renaming the fields in GameRenderer to chosenPlanets, listedFacts and scalePlanets, so this reset has to use the new names or it won't compile. The indices and the values written stay the same. Only the names change.

The rename also covers related flags and hit arrays in MYGLSV and GameRenderer, such as scaleHits, scalePoints and firstPlanetHit. FactsTest needs its asserts updated to the new names. It should still pin down the same behaviour: tapping wheel centers fills chosenPlanets[1] and [2], tapping an item sets listedFacts[1], and scalePlanets orders fact 2 from largest to smallest while fact 6 keeps planet order. Any other references to the old names probably still need a look.